The project file class no longer lines up with the classes it depends on. The main window singleton, the text-escaping helpers, the settings object, the dependency editor view and the export and notes dialogs have all been reworked, and this class still calls their old entry points. It needs to use the current APIs while keeping the project file format and the window behaviour the same. Related code also needs a settings object that inherits a project's preferences, and it needs to move property files and save a project under a new name from within the package.

This class holds a project's preferences, its list of files, and the saved state of four auxiliary windows: the dependency editor, notes, the watch list and the table of contents. Right now it goes through MainWindow for the owner component, the default folder and the recent-file list. It uses TabFields to encode and split stored text. It uses Settings methods such as serialize, deserialize, getOption, getPath, isValid and setProject. It drives the editor through setText, getText, isActive, setRunning, stop and release. None of that matches the surface I now have to target, so the fix is to rebind each call to its counterpart.

The mapping is mostly one to one. MainWindow becomes ActionManager and TabFields becomes StringUtil (escape, escapeText, unescape, splitRaw). On the settings side, serialize becomes toText, deserialize becomes loadFromText, getOption becomes getPathString, getPath becomes getText, isValid becomes isPresetAvailable, getLanguage becomes getCurrentMode and setName becomes setTitleSuffix. The notes dialog moves to encodeOptions, decodeOptions and setBaseDirectory. The export dialog moves to encodeSettings, loadSettings and getFile. For the editor, getText and setText become toGml and loadFromString, isActive becomes isShowing, setRunning becomes bringToFront and release becomes dispose4. I could add adapter methods in the collaborators that keep the old names, but that leaves two vocabularies alive. Calling the real methods directly is cleaner.

A few spots are not simple renames, so I check each one. The DependencyView constructor now takes an int where it used to take a boolean, so editorEnabled is passed as 1 or 0. setAutoRun becomes setFlag, setOpen becomes restore, and reveal becomes setShown(true). That makes FLAG_SHOW_ON_START and FLAG_LOCK act the same way. The editor's stop in onFinish and onComplete becomes setShown(false). When the project is unloaded, the editor's close(false) call becomes onViewerChanged(false). resolveFolder becomes resolveSourceFile, and ClassFileScanner.scan becomes resolveDependencies. The DependencyView base class is also changing, so I probably still need to check whether isShowing means the same as the old isActive in the save path, since that decides whether strings[34] is written.

Preferences wiring changes in the constructor. The class used to attach itself with setProject and chain to Settings.getDefaults(). Now it registers as a status listener and sets the context to Settings.getProjectSettings(). Other code needs a settings object that inherits this project's preferences. I add a small method that builds a Settings(3) with its parent set to these preferences, so callers don't reach into the field and link parents by hand. moveProperties and saveAs drop private so package code can reuse them. I keep them package-private rather than public.

Edge cases: load still passes null through loadFromString, decodeOptions and loadSettings when a section is missing, so the new methods have to accept null the way the old ones did. That needs a look. getOutputFolder still parses the saved table-of-contents text when the window was never opened. So splitRaw and unescape have to produce the same tagged lines, with the 'a' tag, that encodeSettings writes.

Tests should pin down the file format round trip. Write a project with preferences, file entries containing characters that need escaping, and editor, notes and table-of-contents text. Load it back and compare. They should also check getOutputFolder with no export dialog open, that a settings object made from a project reads values the project defines, and that the editor visibility marker is written only while the editor is showing.